The binding classes for event list sections, markers, task items, pagers and containers implement an unclearly named interface, k2.a_2, and expose their root view through a method called b(). Readers and callers can't tell what these mean. The bindings should use the standard AndroidX view-binding contract and its usual root accessor name, so they read and behave like ordinary view bindings.

Right now EventListSectionMonthBinding implements k2.a_2 and overrides b(). That method switches on variant, and the only branch is default, which returns the shared root. Its sibling bindings look the same, and some look up children through rc.a_2.g. These names say nothing, so I'm moving the classes onto androidx.viewbinding.ViewBinding and renaming b() to getRoot(). That keeps them in line with the library rather than adding a local alias interface. In this class the only changes are the import, the implements clause and the override name. The variant switch and the root it returns stay as they are.

Anything that calls b() on these bindings, or holds one as k2.a_2, needs updating. I still need to search the project for those call sites. The other bindings need the same swap, including replacing rc.a_2.g with ViewBindings.findChildViewById. A test should check that getRoot() returns the same root view for every variant.